Apps using the rewarded ad unit get no word once a loaded ad is put on screen. They are not told when it shows, fails to show, records an impression or is dismissed. Without these events they cannot pause or resume play or react to a failed show.

Right now `onAdLoaded` in `configureRewarded` only stores the ad in `adRewarded` and then sets `loadStatus` to `LoadStatus.Loaded`. Nothing is attached to the ad's full-screen content events, so the SDK drops them and our `listener` never hears about them. I plan to set a `FullScreenContentCallback` on the `RewardedAd` inside `onAdLoaded`, before the status flips to Loaded. That way every ad that `show()` can reach already has the callback in place, and `show()` stays as it is. The callback sends shown, failed-to-show, impression and dismissed each to a matching listener method.

The listener is nullable, so I call through `?.`. With no listener the events are simply dropped and nothing crashes. For now the `AdError` is not passed on. The interstitial class gets the same wiring so both units behave alike. The listener interface probably needs the four rewarded methods added, and that still needs a look. A test should load a fake ad, fire each callback and check that the right listener method runs. It should also check that a null listener is harmless.